The date-of-birth callback in the basic information screen takes its picker values as i, i1 and i2. It is hard to tell which is the year, the zero-based month or the day. The related date and time helpers also use unclear or misleading names, such as "suit" for a format pattern and "prefix" for a trailing am/pm marker. These should be renamed so readers understand them without tracing calls. Behaviour must not change.

Right now onDateSet in BasicInformationFragment passes i, i1 and i2 straight into calendar.set and into DateParser.dateFromDatePickerToString. The existing comment already says the month is zero-based, as DatePicker delivers it, but the parameter names hide that. I'll rename them year, month and dayOfMonth to match dateFromDatePickerToString's own parameters. The order stays year, month, day, so nothing is shifted and the month stays zero-based. The stored millis still carry the current time of day.

The same cleanup belongs elsewhere. DateParser's "suit" becomes "pattern". In AddAvailabilityViewModel, startPrefix and endPrefix hold substring(6), the trailing am/pm, so they become startSuffix and endSuffix. The lambda parameter _ActionType in AddAvailabilityFragment shadows the nested enum's name and becomes actionType. These are pure renames. A test should pin down that picking a date still shows dd-MM-yyyy text and stores the same millis.